Video downloads report their outcome in several incompatible ways across the app. Some screens get a generic result wrapper, others get separate success and failure types. The wallpaper-apply step also still takes a title, or a category, that it no longer needs. As a result, the carousel and detail screens each handle downloads differently, and download progress cannot be reported in a shared way. I want one way of reporting a download used everywhere: progress while bytes arrive, then a single success with the local file path or a single failure with a reason. Setting the live wallpaper should need only the video path and the wallpaper id.

In the carousel's collector, the default branch casts each incoming item to `DownloadEvent` and writes it into `mutableUiState` through `copyWith` before anything else. That way the UI sees every event, including in-progress ones. It then tests for `DownloadSuccess` and, failing that, `DownloadFailure`. On success it logs the path and builds the picker intent with `setLiveWallpaperUseCase.execute(filePath, wallpaperId, title)`. If that result is not a `ResultFailure`, it stores the `Intent`; otherwise it sets "Failed to set wallpaper: " plus the error message. On download failure it sets "Failed to download video: " plus the failure message.

The problem is that these old event types no longer match what the download use case emits. The use case now produces a sealed set of progress, success (with `filePath`) and failure (with `message`) events. The detail screen's collector and `DetailViewModel` move to the same set. `DetailViewModel` is dropping its `Result.fold`, and `VideoCarouselViewModel` is dropping `Result.Loading`/`Result.Success`. So this collector should test for the nested success and failure cases instead of the separate classes. It must keep the same order: record first, then branch. I am not adding a progress branch here. Progress events only need to be recorded, which already happens before the checks, and they then fall through both tests.

The wallpaper use case now takes only path and id, and is called like a function elsewhere. So I call `invoke(filePath, wallpaperId)` here rather than keeping a three-argument `execute`. The `title` local read from the wallpaper becomes unused. I'll probably remove it or leave it harmless, but either way it no longer feeds the intent. The `ResultFailure` check on the returned value stays as it is. Whether the use case still returns a failure wrapper in that shape needs a look.

A test should pin down four cases. A progress event lands in state but produces neither an intent nor an error. A success produces a stored intent. A failure from the apply step yields "Failed to set wallpaper: …". A download failure yields "Failed to download video: …" with the event's message. It is also worth checking that a progress event with an unknown total (-1) is recorded without tripping anything.